When a chat's notice settings are stored but not yet loaded into memory, turning sound on for that chat ignores what was saved. A chat stored as silent, with both sound and vibration off, ends up vibrating as well. Changing one toggle should leave the other exactly as the user last saved it.

In WWSettingsManager, updating the notice mode looks up the chat's current mode in the in-memory mP2pSoundSettings map. If the nick is missing, it uses 0 and then applies sound and vibrate as two independent toggles on that mode. When the user has a stored setting that has not been cached yet, the starting point is therefore 0 and not the saved mode. For a stored silent chat (mode 3), switching sound on probably also brings vibration back, because the saved "vibrate off" is lost. I do not want to change how the toggles combine; only the starting mode is wrong.

The fix is to fall back to getP2pSoundSettings(nick) on a cache miss before defaulting to 0. The default stays for nicks with no stored setting at all. I still need to check that getP2pSoundSettings returns null, not 0, when nothing is stored, so the default path stays the same. The test stores a WWSettings with mode 3 and calls updateWWNoticeMode with sound true and vibrate null. It then asserts that needRing is true and needVibrate stays false.